Operations that report results through the "com.lorsavia.status" bundle entry use bare 0 and 1 literals, and their comments refer to those raw numbers. Senders and receivers should refer to success and failure through one shared definition, so they can't silently drift apart.

In BitmapMerger, the image failure path builds a Message with what set to OPERATION_IMAGE and puts "com.lorsavia.status" = 1 into the bundle. It also adds the url and error. The JSON operation sends 0 on success and 1 on error. AuditOperation defaults its result to 1 and treats 0 as accepted. Each file hard-codes its own meaning of these numbers, and nothing ties a sender to a receiver.

I'll refer to the shared statusSuccess and statusFailure values on MessageHandler and import it where it's needed. A local constant in each operation would just repeat the same drift. In BitmapMerger only the failure path sets a status, and the comment should say statusFailure instead of "1". The wire value that receivers read has to stay identical, so a test should check that the failure bundle's status equals MessageHandler.statusFailure and that the audit handler only calls updateOrDeleteAudit on statusSuccess. I'd also want to confirm that statusFailure is really 1 and statusSuccess really 0, so existing receivers keep working.